Remote config values are read across the app through single-letter calls such as e, d and b. Nobody can tell from the call whether it returns a string, a long or a boolean. The reads should use clearly named typed accessors, so the code is readable and maintainable.

Right now every remote config read goes through cryptic methods on remoteConfig. It is e for strings, as in the Facebook link here and in the upload and notification links. It is d for numeric values such as audio_sermon_number, write_up_no, file_version_code and app_version_code, and b for flags such as is_christmas and show_notification. The keys and the surrounding logic are fine. The problem is only that the accessor names say nothing about type, so each call site has to be checked against its usage. I will switch to getString, getLong and getBoolean one for one, keeping each key exactly as it is. That way behaviour should not change: the int casts on the long values stay, and the comparison against stored preferences stays too.

This has to happen at every call site together. That covers this activity, the two upload click listeners, NotificationWorker, the write-up and audio callbacks, HymnUpdateCheckCallback and MainActivity. Any call site still using the old names would be left inconsistent. I still need to confirm that the remoteConfig type really exposes these named methods. I also need to check that they return the same values as the ones they replace. A test should check that the Facebook item's Uri is built from the facebook_link string.